When loading survey sites for a survey row fails with a network or request error, the row stays stuck. Tapping it only shows the "不要重复点击！" toast from then on, and the user sees no sign that the request failed. A failed load should tell the user, and the row should be tappable again so they can retry.

Today getSurveySite swaps the item's click listener for a toast-only one in doOnSubscribe. It puts onClickListener back only in doOnComplete, and the subscribe call has a success consumer and no error consumer. When the request errors, onComplete never fires, so the toast-only listener stays for good. The error itself goes to RxJava's default handler, which probably surfaces as an unhandled-error crash or log rather than anything the user sees. A non-zero entity code already shows entity.getMsg(), so only the thrown-error path is broken.

I'll restore the listener in doOnTerminate, which runs on both completion and error. That keeps it in one place, rather than repeating the restore inside an error consumer. I'll also add an error consumer that shows "获取失败!", matching what DiaochaUtils now does. One thing to check is disposal: if the request is disposed before it ends, neither callback runs and the listener stays as the toast one. doFinally would cover that case, but disposal isn't handled here today. Tests should pin down that after an error the row shows the toast, has its real listener back, and a second tap fires a new request. After a successful load the picker should still open once.